The notification settings screen still reads as if it controls picture upload quality. The row that picks how often notifications are checked, its dialog handler and its listener all carry names about uploading pictures, so anyone working on this screen is misled about what the row does. The display settings screen has a related problem: two of its click handlers have misspelled names ("Refesh", "Postion"). Names should say what each piece actually does, so the settings code is easier to read and change. Nothing the user sees or any stored setting may change.

NoticeFragment binds three views from the upload_pic_qua layout ids into fields named mPicUploadQua, mPicUploadQuaTitle and mPicUploadQuaLayout. Their use is all about notifications. The layout is shown only while SettingsManager reports notifications enabled. toggleAllNotifications hides or shows it. The text holds the interval in minutes. Clicking the row runs setUploadPicModel, which opens a list dialog built from R.array.notice_array. The dialog's listener, itemClickListener, cancels scheduled jobs, stores 15, 30, 60 or 120 minutes, sets the matching fixed string, and reschedules the sync. So the code is about the notice check interval, and the picture-quality names are probably left over from a copied settings row.

The fix is a rename of Java identifiers only. The fields become mNoticeInterval, mNoticeIntervalTitle and mNoticeIntervalLayout. The listener becomes intervalListener and the click method becomes chooseNoticeInterval. I am deliberately not renaming several names that point the same way. The layout ids upload_pic_qua, upload_pic_qua_title and upload_pic_qua_layout live in layout XML and may be used elsewhere. The SettingsManager accessors setPicUploadInterval and getPicUploadInterval probably sit on top of a persisted preference key, and renaming them could mean touching stored values; that needs its own look. The notice_intrval_string resource is also misspelled, but it belongs to the resource files. Keeping the change to this file and its binding class keeps it behaviour-neutral.

The companion NoticeFragment_ViewBinding class assigns these fields by name and calls the click method directly, so it has to change in step or it stops compiling. The field assignments and the findRequiredView description strings need the new names, because those strings show up in the error if a view is missing. The doClick callback has to call chooseNoticeInterval. The unbind path nulls the three fields and clears the listener through a holder field. I am renaming that holder from picLayoutView to intervalLayoutView for consistency. Its lookup still uses R.id.upload_pic_qua_layout, in line with keeping the ids.

While I'm in the settings code, DisplayFragment has setAutoRefesh and setRefreshIconPostion. I fix those to setAutoRefresh and setRefreshIconPosition, and fix DisplayFragment_ViewBinding's calls and description strings to match. I should search for any other caller of the old method names, though these look like pure click targets.

A few things must stay exactly as they are. The listener still cancels scheduled jobs before storing the interval and reschedules afterwards. In toggleAllNotifications the enabled flag is still set before rescheduleSync, because rescheduling only happens while notifications are on. The row's initial text still comes from the formatted notice_intrval_string with the stored minutes, while a list pick shows one of the fixed minute_* strings. That mismatch is existing behaviour, so I leave it for separate work. The ic_more right drawable and the black text colours are unchanged.

A test should confirm that behaviour is unchanged. After binding, the interval row is visible exactly when notifications are enabled. A click on it opens the notice_array dialog, and the debouncing listener keeps a fast double tap to one dialog. Picking positions 0 through 3 stores 15, 30, 60 and 120 and shows the matching string. After unbind the interval field is null and the row has no click listener. On the display screen, clicking the auto-refresh and refresh-icon-position rows should still open their dialogs.